The stub server's documents are named without their file extension, so the tests look for titles like "Fire Safety Specification". Real documents carry ".pdf" in their names, and features such as hyperlink paths depend on that. The search tests should expect names that include the extension.

TileViewerHyperlinkTest currently has a helper, namesWithExtension, that reaches into the stub server's store through reflection and appends ".pdf" to every document name that lacks it before its tests run. That means the shared seed data does not match what the server really returns, and only one test class sees realistic names. I want the seed itself to carry the extension and to drop that helper. Every test that finds, clicks or compares a document by its displayed name then has to expect the suffixed form.

In this file that means two places. aDocumentFoundOpensInTheViewer clicks "Fire Safety Specification.pdf". The search-after-sync test finds the same name. The result-count text, "Search result for fire | 1 result found", stays as it is. That count should still hold, because the query "fire" still matches only one document. The same renaming runs through the folder, picker, prompt and viewer-header tests. Assertions that use contains on the server's name text still pass, since the full name includes the old one.